Robolectric app tests leak into one another. Activities a test opens are never paused, stopped or destroyed, so their pending layout work can still run during the next test. Those screens also stay subscribed to the default EventBus, so events posted in a later test reach them. Tests then fail or pass depending on what ran before. Each test should start with no leftover screens or subscribers from earlier tests.

The test base already resets shared state before each test. It nulls the AppCache singleton through ReflectionHelpers and clears pending calls in ApiClient, so each test acts like a fresh process. Two leaks remain. The activities that `start` builds through `Robolectric.buildActivity(...).setup()` are never taken down, so their queued layout passes can run while a later test idles the main looper. The static EventBus default instance also keeps every registered screen from earlier tests. I will reset EventBus the same way as AppCache, by nulling its static `defaultInstance` field in the setup, so the next `getDefault()` builds a clean bus. That is simpler than trying to unregister each subscriber.

For the screens, I will record every ActivityController that `start` creates in a static list. An `@After` method then drives each one through pause, stop and destroy and clears the list. Some tests finish or tear down their activities themselves, so a lifecycle call can throw. I will catch RuntimeException per controller so one bad teardown does not skip the others. The other `start` overload should probably pass through this one; I still need to check that. Once tests stop leaking, some assertions that depended on timing may need to wait for saved state. A test should check that a screen from one test gets no EventBus post from the next.